The option wheels on the settings screen, and every other menu built on the same wheel widget, attach their left-arrow sprite with a call that looks exactly like registering a control listener. Each setup block reads "add listener this", then "add listener leftArrow", then bind next, unbind previous, unbind next. It is easy to misread, and easy to wire the wrong thing without noticing. The previous-arrow hookup should read like its siblings, so that each wheel's arrow setup is symmetric and clearly separate from event-listener registration, and every screen should use the clearer form.

Every selector on this screen is set up the same way today. difficultySelector, soundSelector, hideTouchSelector, cameraSelector, detailSelector, controlSelector, sensitivitySelector, controlsAlphaSelector, invertButtonsSelector, closeButtonsSelector and the rest each call addListener(this) to receive control events. Right after that they call addListener(leftArrow), then bindNext(rightArrow), unbindPrevious(leftArrow2) and unbindNext(rightArrow2). The second addListener is not a listener registration. In OptionWheel, the overload that takes a TextureSprite is documented as passing the sprite to the PREVIOUS trigger, creating that trigger as a TextShape if it is null. So the same method name does two unrelated jobs, and Java overload resolution on the argument's static type decides which one runs.

That is the real problem. A reader scanning the block sees two listeners added and one arrow bound, which is wrong. Someone editing it later could delete the "duplicate" listener line, or pass an arrow whose declared type picks the other overload, and nothing would fail at compile time. The other three arrow operations already have intention-revealing names, so only the previous-arrow binding breaks the pattern.

I plan to rename the TextureSprite overload in OptionWheel to bindPrevious, which mirrors bindNext, unbindPrevious and unbindNext. I considered adding bindPrevious as an alias and leaving the old overload deprecated. I rejected that because it keeps the ambiguous overload callable, and a clean rename is cheaper here. It also has a useful side effect: every call site that passes a sprite stops compiling until it is updated, so the compiler finds every use for me. Renaming the ControlListener variant instead would touch far more code and would fight the inherited listener convention from ButtonMenu, which is probably where addListener(ControlListener) lives. I still need to check that. The method body stays as it is; only its name changes.

Beyond this screen, each place that configures a wheel's arrows needs the same one-word edit: the achievements screen, class menu, multiplayer screen, cup list, store pager, track select, car tuning and controller menu. The cup list uses up/down images rather than left/right, but it takes the same path. I should search for any remaining addListener call with a sprite argument after the rename. Because the old overload will be gone, any such call would either fail to compile or, worse, silently resolve to the ControlListener overload if the sprite type happened to implement that interface. I want to confirm that no sprite type does. The multiplayer screen also carries an unrelated field rename on RaceScreen from lapTarget to totalLaps. The comment there still mentions lapTarget, and I should check whether it needs updating too.

Edge cases are few, because behaviour is meant to stay the same. The lazy creation of previousTrigger when it is null must still happen on the first call, and calling bindPrevious more than once should behave as the old overload did. Ordering against bindNext and the unbind calls stays the same at every call site, so each arrow's trigger wiring should come out identical.

A test should construct an OptionWheel, call bindPrevious with a sprite, and confirm that the previous trigger now exists and carries that sprite. It should also confirm that a registered ControlListener still receives selection changes, and that activating the previous trigger moves the selection back just as before.